In the EC key factory, the public-key extractability check takes its ECDSA public key as a parameter named `rsaPublicKey`, which looks copied from the RSA factory. Local variables for the curve parameters attribute use the misspelling "Parms" in both that check and the public-key conversion code. These names mislead anyone reading or maintaining the EC path. The names should describe what they hold, and spelling should be consistent, with no change in behaviour.

In `verifyPublicKeyExtractable(ECDSAPublicKey rsaPublicKey)`, the code reads `getEcdsaParams()` and `getEcPoint()` from the key. It throws `IAIKPkcs11Exception` when either attribute is missing. It throws `NonExtractableComponentException` when the parameters attribute is sensitive. The logic is fine, but the parameter name says RSA on an ECDSA method, probably left over from the RSA factory. The local `ecdsaParmsAttribute` is misspelled here and again in the conversion block around line 229, where the value is fetched with `getByteArrayValue()`.

I'm going to rename the parameter to `ecdsaPublicKey` and both locals to `ecdsaParamsAttribute`. Each is scoped to its own method or block, so the renames are local. The neighbouring `ecPointAttribute` already reads well and stays. The method is `protected`, and subclasses might override it. A Java parameter name isn't part of the signature, though, so overrides and callers are unaffected. I'm leaving the method name, the exception types and the message strings alone, so nothing callers see changes.

No test should need updating, because the behaviour is identical. Existing tests worth keeping green are converting an extractable EC public key, a key missing its parameters or point attribute, and a key whose parameters attribute is sensitive. They should produce the same results and exceptions as before. The main thing to check is that the file still compiles. That means no leftover reference to the old names in either method, since all uses must be renamed together.